In the SdkConfigApi fallback path that reloads a stored configuration when the server response has a null "result", the application Context sits in a local named outputJson. The name suggests a JSON value rather than a Context, which makes the version check and clearing logic harder to read and review. Rename it to say what it holds, and keep behaviour exactly as it is.

When the raw response's "result" is JSON null, this block takes the application context from apiLayer and passes it to SecureConfigStore.getConfig. If the stored string is non-empty, it parses the string to read "app_version" and compares that with the installed package's versionName, found through the same context's PackageManager. On a mismatch it calls SecureConfigStore.clearConfig. That one local is used in four places, and every use is as a Context. The name outputJson is misleading because the block also handles real JSON values (storedConfig, the parsed configFromStore), so a reader could easily think it is one of them.

I am renaming it to appContext, since it holds getApplicationContext() and that is what getConfig, getPackageManager, getPackageName and clearConfig are given. I am not changing types, reordering calls, or touching the odd null-guarded getRawResponse() expression, because this is a pure readability change. The variable is local to this method, so nothing else in the project needs updating. No new test is needed beyond the existing behaviour: a null result with a stored config of the same version gets applied, and one with a different version gets cleared. Both should still pass unchanged.